When getGroupInfo is called for the same group from several threads at nearly the same moment, the 5-second duplicate-request guard can let more than one request through, so the server gets redundant group-info requests. Concurrent calls should behave as the guard intends: within the window, only one request per group goes out.

Right now getGroupInfo, when isCheckTime is false, reads the last request time for the group from groupInfoRequestTimes. It skips the call if that time plus 5 * 1000 is still greater than now. Otherwise it falls through and records the new time with put. The read and the write are separate steps with nothing tying them together. Two threads can both read a stale or missing entry, both pass the check, and both build and send a ClientGetGroupInfoReq. Whatever map type backs groupInfoRequestTimes (I still need to check its declaration), the check-then-put pair is not atomic.

I'll synchronize on groupInfoRequestTimes itself around the check and the put, and leave request building and sending outside the lock so no network work happens while holding it. The isCheckTime true path still always records the time, only now under the same lock. A per-key compute on a concurrent map would also work, but it would need the type changed and is less obvious. Any other code touching this map should probably take the same lock. A test should fire concurrent calls for one groupId with isCheckTime false and assert that exactly one request is sent.